When a server's chunk cache reaches the warning threshold while no player is present, for example during the launch-time check, the warning chat message is dropped, yet the server still counts as warned for the session. The player then never sees the budget warning once in game. The warning should still fire once per session, but only when it is actually shown.

Right now checkBudgetAndWarn calls warnedThisSession.add(serverKey) on the calling thread, inside the threshold condition, before it queues the chat message on the client thread. When mc.player is null, the queued runnable does nothing, but the server is already in the set. No later check can warn again, so a server that crosses the threshold at launch never warns at all. The fix is to mark the server as warned only where the message is really sent. On the calling thread I switch to a non-mutating contains() check, which still skips queuing when a warning has already gone out. Inside the client-thread runnable I make add() part of the condition, together with mc.player != null.

Doing the add() on the client thread also handles several checks queued at once from loader-pool threads. Only the first one to run wins add() and sends the message, so duplicates are still suppressed. This assumes warnedThisSession is safe for concurrent access, which probably still needs a look. A test should cover two cases. First, a check with no player does not mark the server, and a later check with a player warns once. Second, two queued checks with a player produce a single message.